The image saving code in ImageLoader, like several other stream-copying spots, relies on a language feature that the project's build target probably doesn't allow. It needs to compile there. Saving a local or http image into the target directory must still work, and both streams must always be closed.

Right now the copy opens an InputStream, either from new URL(path).openStream() or from a FileInputStream. It opens a FileOutputStream on target in a try-with-resources header and pumps 8192-byte chunks. Any exception lands in the catch, and saved stays false. That construct probably needs a newer language level or API than the build allows. The same fix is needed in FileAsyncTask, FilePathUtils, HttpUpload and ByteArrayUtil, and CountdownTask needs its method reference replaced. Wrapping the streams in a helper is an option, but one helper wouldn't fit every site, so I'll write plain nested try/finally blocks.

I'll keep the close order: out first, then in. I'll also keep in closed even when opening target fails. One behaviour shifts. An exception thrown by close() now replaces the copy exception rather than being suppressed. Both still reach the catch, so saved is set correctly either way. saved = true is set only after both closes succeed. A test should check three things. A valid file path saves and returns true. A missing source gives false. An unwritable target gives false, and the input stream is still closed.